When I delete one of my comments from the comment list, it disappears there, but it still shows in the hot and sent comment rows under the article. The article page should stop showing a comment as soon as the server confirms it is deleted, so the two views agree.

Today, on a successful delete, CommentDeleteListener removes the comment from the fragment's own comments list, refreshes that adapter, and shows the "已删除" toast. The rows under the article belong to a CommentListFragment held in the article page's childFragments. That fragment keeps its own hotComments and latestComments, which are separate objects with the same id. Nothing tells it about the delete, so the stale entry stays. I'll give CommentListFragment a removeComment method that matches entries by getId(), not by object identity, and then refresh its adapter. I'll call it from the success branch only.

To get there, I cast getActivity() to ArticleInfoActivity and take fragmentList.get(1) as ArticeInfoFragment. For that, fragmentList has to become public. childFragments may still be null if the rows were never built, so I guard against that and take index 0. The cast chain is brittle and probably deserves a later look. The test should delete "Great read" and then check that no item in the list under the article still has that text.